The compiled selections for the order tracker details query declare the six arguments of the orderTrackerDetails field but never bind them to the operation's variables. As a result, any normalized-cache key or argument resolution built from these selections cannot tell one order lookup from another. The goal is for each argument to be tied to its matching variable, so that queries for different orders, markets or phone numbers stay distinct.

Today the orderTrackerDetails field in OrderTrackerDetailsQuerySelections builds each CompiledArgument from its definition on Query (actionTrack, locale, market, phoneExtension, phoneNumber, storeOrderId) without calling value(). With no value set, the argument carries no reference to the operation's variables. Anything that resolves field arguments, such as building a cache key from the field name plus arguments, probably ends up with the same empty arguments for every call. Two trackers for different store orders could then collide or read each other's data. The fix is to give each argument a CompiledVariable named after its query variable. I use variable references rather than literal values because the values are known only at execution time. The variable names have to match the operation's variable definitions exactly. I also need to import CompiledVariable.

I still need to check that the operation really declares variables with exactly these six names. If one were misspelled, resolution would fail at runtime or silently drop the argument. Optional arguments such as phoneExtension also need care: an absent variable should resolve consistently. A good test runs the query twice with different storeOrderId (or phoneNumber) values against a normalized cache. It should show that the two results are stored and read back separately, and that the resolved arguments for the field contain the supplied variable values.